After a configuration change such as rotating the device, the image viewer shows nothing in its page. The pager keeps talking to fragments the system has discarded, while the restored fragment on screen never gets the image. Pages should keep showing their content after recreation.

The adapter inside JEasyViewPager caches fragments in the frames array. getItem fills a slot on demand by calling createFragment and returns the cached fragment. After an activity recreation, the FragmentManager restores the old fragments itself. The adapter's instantiateItem then finds the restored fragment by tag and hands it back without calling getItem. So frames is either empty or holds a fresh fragment that is never attached, and anything driving pages through frames targets the wrong object. I'll override instantiateItem, take whatever super returns, and store it in frames[position]. That works whether super created the fragment through getItem or restored it, so frames always matches what is displayed.

Two other pieces are involved. ImageViewActivity currently nulls its static pageFragments on every onDestroy. I'll clear it only when the activity is finishing, so a recreation can still use it. MainTabSelection.refresh also needs to return early if vm is null, because a refresh can arrive before onCreateView. A test should start the viewer, let the image download, recreate the activity, and check that the fragment shown holds a visible PhotoView with a drawable.